The video download tests only ever exercise one free class, opened for every test by the shared setup, so they miss several things. They never check that a second download waits while one is running and then starts on its own. A pause is confirmed only by the app's row and its service task, never by the underlying FileDownloader task. There is no coverage for a class the student owns. A debug logging line is also left in the setup. The tests should cover these cases so that regressions in queueing and pausing show up.

Today setUp logs in as 13800000002, starts the download services, switches to wifi, and opens the lesson list of 行测 精讲班 (classType 1). It then waits until lesson 8003 is stored. Every test inherits that list. setUp also still points ShadowLog at System.out and turns on FileDownloadLog.NEED_LOG, which is leftover debugging and should go. The quality test downloads 第1讲 and follows it to 4. The pause test downloads 第3讲 (8003), pauses and resumes it from ClassCacheActivity, then deletes it. It expects the row statuses 0, 1, 2, 1, 0.

Because the list is opened in setUp, no test can choose a different class or a different student. I will move the list opening into a helper, openList(classType, classTypeName, lastLesson). It builds the same intent LRCourseListActivity.go would and waits for the given last lesson to be stored. A small openFreeClass() keeps the 精讲班 case readable. Each test then calls the one it needs, and setUp keeps only login, services and network. The alternative of parameterising setUp would not work, because the pause test has to log in as another student before the list opens.

For the pause test I want a class the student owns: 真题班 (classType 2) for 13800000001, whose lesson 8004's video is "/video/8004.mp4". The service should keep that task under "video/8004.mp4". So the test logs in again, opens that list, downloads "2023年真题精讲" in 标清, and all of its keys, row ids and the file folder move from 8003 to 8004. The pause check should go deeper than the row and the tsdownloaderHashMap status of 300. FileDownloader.getImpl().getStatus for the server url and the row's localPath should also report FileDownloadStatus.paused. Otherwise the service could flag a pause while bytes keep flowing.

That check, and callbacks in general, depend on FileDownloader's two sides talking within the one Robolectric process. So the Downloads helper has to change as well. It sets the global post-to-UI interval to 0, so that every callback is its own main-looper message and no pending batch is dropped when a test ends. After binding the separate-process service, it points MessageSnapshotFlow at a new MessageSnapshotGate, so that the service's messages reach the app's side. Bind will return its controller instead of filling a list. Network no longer needs the "no network" branch.

There is an edge case in the status observer. It fires on any change under LRCourse.CONTENT_URI, and a change can arrive while 8004 is still 0, or not, depending on timing. Recording that leading 0 makes the expected list fragile. So the observer will ignore 0 until something else has been recorded, and the expectation becomes 1, 2, 1, 0: downloading, paused, resumed, and cleared on cancel. The trailing 0 after delete is still recorded, because by then the list is not empty.

The quality test will pin down queueing. While 第1讲 is downloading in 超清, it also asks for 第3讲 in 标清. It expects 8003 to reach status 3 (waiting) while 8001 runs, and then to reach 4 once 8001 is done. The existing assertions stay as they are: the tsTopUrl, the 1 MiB file and the redrawn "已下载" button. The cached-playback and mobile-data tests only need openFreeClass() at their start.